The printer status callbacks are hard to follow because their names say nothing about what they carry. A bed temperature arrives through onPositionProgress, the chamber through onPairProgress, tool temperatures through onAxisProgress, and the Z height through onFloatProgress. The time callbacks are crossed: time left arrives through onTotalTimeProgress. The cached fields in the session are misnamed the same way, and some comments in listeners already describe the wrong value. I want every callback, dispatcher and cache field named for what it carries, with behaviour unchanged, so that new listener code stops wiring values to the wrong display.

Today PrinterSession reads each status update and pushes values through dispatchers with generic names. The bed reading goes through dispatchTemperature to onPositionProgress and is cached in toolTemp and toolTarget. The chamber goes through dispatchPosition to onPairProgress and is cached in bedTemp and bedTarget. tool0 and tool1 go through dispatchAxisPosition, cached in headX/headY and zPosition/extruderPosition. currentZ goes through dispatchFeedRate, cached in feedRate, to onFloatProgress. The times cross over. estimatedPrintTime reaches onTimeProgress through dispatchRemaining. printTime reaches onElapsedProgress through dispatchTotalTime. printTimeLeft reaches onTotalTimeProgress through dispatchPrintTime. The code only stays readable because of comments that explain each mismatch.

Those comments are already wrong in places. In PrinterControlActivity the chamber handler says -1, -1 means "no bed reading". The bed handler says its first argument is "the chamber temperature". The Z handler calls its argument fanLevel and describes it as a fraction turned into a percent. The cause is the naming itself. While names say nothing, every reader has to trace the path by hand, and the traces drift.

I could keep the names and fix the javadoc and comments. That leaves the trap in place for the next listener. I could also fold everything into one status object callback, but that touches every implementer's logic, not only its signatures. I will rename and keep each method's parameter shape. ProgressListener gets onElapsedTime, onEstimatedTime, onTimeLeft, onToolTemperature, onBedTemperature, onChamberTemperature, onFanSpeed, onJobFileName, onCurrentZ and onLogLine. The dispatchers are renamed to match. The fields become bedTemp/bedTarget, chamberTemp/chamberTarget, tool0Temp/tool0Target, tool1Temp/tool1Target and currentZ. I keep the routing exactly as it is. printTimeLeft must still land where setTimeLeft is called, which is now onTimeLeft. estimatedPrintTime lands on onEstimatedTime. With the names fixed, the explanatory comments in the session can go.

Behaviour has to hold at the edges. A chamber entry with a null actual still sends -1, -1 on every update and leaves the chamber cache alone. A job with no file name still clears currentFile and sends null. Zero values for time, Z and times left are still skipped. The caches start at zero, so a first reading of zero actual and zero target is not sent. That was true before and stays true. The temperature block stays inside its try/catch. All times are still multiplied by 1000 into milliseconds. The log filter on "Send: M", "Send: G", "Send: N" and "Recv: ok" is untouched.

Every ProgressListener implementer has to follow the interface. PrinterBaseFragment needs its empty defaults renamed. PrinterControlActivity needs its handlers renamed and its misleading comments corrected. TemperatureFragment needs onBedTemperature, onToolTemperature and its index comment updated. Other implementers probably exist and still need a look. So do any callers of the old dispatchers outside this class, for example whoever calls dispatchIndex for fan speed. The javadoc on ProgressListener should name the new callbacks in its notes on milliseconds, null names and the -1 chamber value.

A test should feed a status object with distinct values and check each field's route. Bed goes to onBedTemperature. Chamber goes to onChamberTemperature, or -1, -1 when actual is null. tool0 and tool1 go to onToolTemperature with index 0 and 1. printTimeLeft goes to onTimeLeft, estimatedPrintTime to onEstimatedTime and printTime to onElapsedTime, each in milliseconds. currentZ goes to onCurrentZ. A second identical update should send nothing except the chamber -1 case, the null file name and matching log lines.